The crypto-currencies data feature's DI module is written against unreadable helper names: nb0.b_2, pb0.a_2, and chained calls like .c(...).a() or .d(...).b(). Nobody can tell what each binding does. The function is also PascalCased like a class. We want this module, and the matching feature module, written so the bindings read plainly and stay the same. We also want integration tests that build a real scope from both modules to exercise currency loading.

Right now CryptoCurrenciesDataFeatureModule returns a b_2 built through a_2.b and registers four bindings with one-letter calls. The comment pairs each interface with its implementation, and pairs CurrenciesApi with ApiProvider. From that pairing I read a_2.a(this, X::class).c(Impl::class).a() as a KClass bind-to-class singleton. I read .d(Provider).b() as a provider binding whose product is a singleton, and .b(Impl).a() as a Java-class bind to a singleton. These names look like Toothpick's Module and the ktp binding DSL, so I'll switch to toothpick.config.Module, module { } and bind(...). I'll spell out toClass/singleton, toProvider/providesSingleton and to/singleton so each binding keeps its scope semantics. The one to watch is CurrenciesApi. providesSingleton keeps a single provided instance. Plain singleton would only cache the provider, so it would change behaviour.

I'm also renaming to cryptoCurrenciesDataFeatureModule to follow Kotlin function naming. The sibling createFeatureModule becomes cryptoCurrenciesFeatureModule with the same bind style. Every caller of the old names probably needs updating, so I'll search for them. A test that builds a scope from reduxScopeModule plus both modules should resolve CryptoCurrenciesFeature and CryptoCurrenciesDataFeature. It should check that tickers come back sorted and that a stored currency the server drops stays listed but disabled. That catches any binding that fails to resolve.